The media tests that read private SDK state through the shared reflection helper are cluttered. That helper declares a checked exception, so every polling lambda has to wrap the call in its own try/catch and rethrow an AssertionError, and test methods carry throws Exception only because of it. The aim is short, readable waits with the same behaviour.

Today field in AMRTCMediaConnectionJobsTest declares throws Exception. The lambdas handed to await probably can't throw checked exceptions. So in detectReportsPublicRelayAndLocalAddressesThenReleases the wait for mPeerConnection and mMediaFactory to become null sits inside a try block that turns any Exception into an AssertionError. The camera-sender wait in the jobs test does the same. Those wrappers carry no test intent.

I'll move the conversion into field itself. It will catch ReflectiveOperationException and throw AssertionError, so a misspelled field name still fails loudly as an assertion. Each wait then becomes a single boolean expression. Catching only reflective failures is narrower than the old catch of every Exception, but getDeclaredField and get throw nothing else that is checked. The throws Exception on this test can go. In the other test class each method gets the narrowest clause it still needs: none at all, or InterruptedException for the stats test. The behaviour of the tests must stay the same. The detect test should still check the exact ordered public, relay and local list and still wait until both fields are released.